The score detail screen cannot show a finished round. The code that turns a fetched score detail into the screen's model does not match the board, player and column models the app uses now, or the types the entity now gives for play date and start time. What I want: opening a past round shows, for each half, the course name, then every hole with its par and each player's score, then that half's total, and after both halves the round total. A missing hole score should show as a hyphen. The players, ranking and reservation details should carry through as before.

Right now the factory in ScoreDetailScore walks the boards and builds a column list. Each half starts with a header column built from a board title. Each half board then adds a hole column built from holes, pars, totals and players. Total boards add a total column. Other board types add nothing. After that it converts the entity fields, picks the board with the most players as the source of the player list, and wraps the ranking. The fields, getters, constructor and hashCode are typed in terms of ScorePlayer and ScoreColumn, and the date and time conversions go through MigrationRequestKt with a PlanDivision start time.

None of this lines up with ScoreBoard2 any more. Its factory now yields a board type, a course id, a course name, a nullable hole, a par and a wrapped list of ScoreEntry. The entity's start time is a kotlinx LocalTime, and its play date needs the kotlinx-to-java conversion. So the fix is to speak the board's language. The column list is typed as Column. A half opens with CourseName(board.getCourse()). Each half board adds Score2 with course id, board type, hole, par and scores. Totals add Total with the TotalType from the board type, the par and the scores. The players field becomes FilterOp<ScoreEntry>. The widest-board search counts getScores() items. Dates and times go through ConvertersKt.toJavaLocalDate and toJavaLocalTime. The key and ranking helpers move to GolfCourseKey.Companion.fromEntity, CrhKey.factory.create and Ranking.Companion.toRankings, and hashCode uses Strings.addHash from util.

I could put an adapter between the new board and the old column shapes. But the test already matches on CourseName, Score2 and Total, and the view model's edit action filters for Score2. An adapter would only keep a second set of column types alive. So I keep the grouping logic exactly as it is and only swap the types it builds.

The grouping rules need to stay the same. Only a Score2 counts as the previous half. So consecutive boards of one half share a single course name, and a half that follows a Total gets a fresh one. When there is no previous column, or the last hole had a different board type, a name column opens the half. A null hole stays null through ScoreBoard2. A missing start time or reservation id stays null rather than failing. With no boards, widest is null and players becomes an empty list. The strict maxSize < size comparison keeps the earliest board on a tie. Board types outside the five named ones still add no column.

Other places move with this. The ScoreBoard2 factory uses the entity's course id and hole directly and wraps scores with ListWrapperKt.wrap. ScoreDetailFetcher takes the play date, a nullable reservation id, the course id, a nullable start time and a nullable golf course id. The view model passes startCourseId, builds the score through the factory, and emits EditScores from the Score2 columns. The getters getPlayers and getColumns change their generic types. Any other caller of them probably needs a look, along with equals and toString if they mention the old types.

The test should run a real fetch for a seeded round from two weeks back in the Asia/Tokyo zone. It should map the columns to text and assert the exact sequence: name OUT, holes 1 and 2 with par and both players' scores, the FIRST_HALF_TOTAL, name IN, holes 10 and 11, the LAST_HALF_TOTAL, then the ONE_ROUND_TOTAL. It should also check that the missing score on hole 11 is HoleScore.HyphenScore, that no error is set, and that there is exactly one score card.